Paybill list items crash or render wrongly when a paybill's steps text has its '#' marker before its '*' marker. Such text should fall back to the plain display used when a marker is missing: the whole text as one paragraph with a leading space.

In PaybillListAdapter the steps text is split into indented paragraphs using the first '*' and the first '#', found with indexOf. The guard only catches a missing marker (-1) or both indices being equal. When '#' comes before '*', the else branch runs with end < start. It begins with steps.substring(0, start) and probably slices the text between the two markers further on. That slice is reversed, so it likely throws StringIndexOutOfBoundsException or at best produces garbled paragraphs.

I am adding end < start to the existing fallback condition instead of swapping the indices or searching for '#' after '*'. Steps text in that order does not match the expected layout, and the existing single-paragraph fallback with a leading space and leadingMargin already handles malformed input. The normal path stays the same when '*' precedes '#'. A test should use steps text with '#' before '*' and check that there is no crash and one paragraph prefixed by a space. It should also confirm that correctly ordered text still splits as before.